The P01 tests keep repeating the same long expressions. They read analytics extras by taking the first logged event, and they dig out the Discover page's visible texts by hand. Reading the first event is fragile: if an earlier test path logs the same event name, the assertion checks the wrong entry. I want shared helpers for "latest event's values" and "Discover texts" so the tests are shorter and check the event that was just triggered.

Today P01Screens gives the tests idle, back, page, texts and withText. Each test then puts the pieces together itself. DiscoverTest calls AnalyticsLog.events(name).get(0).extras, and for the upsell dismiss it only counts events. MainTabsTest writes texts(page(controller.get(), IGTVDiscoverFragment.class).requireView()) over and over. Always reading index 0 means that once a flow logs the same name twice, the assertion quietly checks a stale event. A bare size check proves nothing about the payload.

I'll add a last(event) helper to P01Screens. It fetches AnalyticsLog.events(event) and returns the extras map of the final element. I'll also add discoverTexts(activity), which wraps the page lookup for IGTVDiscoverFragment. That needs imports for Map, AnalyticsEvent, AnalyticsLog and the fragment. The call sites in MainTabsTest and DiscoverTest then switch over and drop their now-unused imports. The upsell check changes from a count of 1 to asserting that upsell_id is "u1". That pins down which upsell was dismissed. If no event was logged, last throws an index error rather than returning null, and that is an acceptable loud failure in a test. I still need to confirm that AnalyticsEvent.extras is a String-to-String map.